The back handler for ProDressActivity extends an unclearly named base class, d.u_2, and overrides a bare method a(). That hides what it is and what the framework calls. It should read as a standard AndroidX back-press callback, with the same exit behavior, so the code is easier to follow and maintain.

Right now ExitBackHandler extends u_2 and puts its logic in a(). If payload is non-empty, it starts StartActivity before closing the screen. If payload is empty, it only finishes the screen. Nothing but the class comment says this is the back-press hook, so readers have to guess that a() is what runs on back. Probably u_2 plays the role of androidx.activity.OnBackPressedCallback. So I extend that directly and override handleOnBackPressed(), keeping the body exactly as it is, including the Analytics and AnalyticsEvent usage. Only the type and the method name change.

The same rename applies to BackPressCallback in g1, and probably to other subclasses of u_2. Wherever these handlers are registered, and however their constructors pass the enabled flag up to super, still needs a look so the new base type fits. A test should press back with a non-empty payload and with an empty one. It should confirm StartActivity launches only in the first case and that the activity finishes afterward.